The consumer that reacts to warning-setting changes copies its `setting` field into a local variable named `myAppHybridWarningListFrag`, and names the WorkManager instance `d`. These names are misleading and obscure, which makes the cancel-and-resubscribe logic hard to follow. The code should read clearly in terms of the setting it works on. Behaviour must stay exactly the same.

In `accept`, case 0 sets `settingsChanged` on the setting. The default case locks on the setting and, when the flag is set, clears it. It then tries to cancel the unique works "POLLING_WARNING_ONCE" and "POLLING_WARNING" through a WorkManager obtained from the setting, ignoring any exception, and afterwards calls `WarningSubscribeWorker.enqueueSubscribe`. All of this goes through a local alias whose name suggests a list fragment, which it is not. I will drop the alias, use the `setting` field directly, and call the WorkManager `workManager`.

Reading the field directly is fine because the code only reads it and never reassigns it here. The lock stays on the same object, and the flag is still cleared under that lock before the cancel. So each activation still produces at most one cancel and one re-enqueue. Control flow, the exception swallowing and the work names stay the same.

The radar source link span is being renamed in another file alongside this, and that needs no change here. A test should confirm that repeated activations after a single change trigger only one resubscribe.